The form that lets a player change their account name and password lives on the midlet under a field called registerForm. Its title is "Edit Form", it is built by the canvas's createEditForm, and it holds the new-name, new-password and confirm-password fields. Nothing in the code uses it to register. The misleading name makes the account-edit flow hard to follow and easy to mix up with login or sign-up. The edit form should be named for what it is, across the midlet, the canvas and the account-edit test, with no change in behaviour.

Today the midlet declares two forms, loginForm and registerForm. In the canvas, createEditForm builds a Form titled "Edit Form" and stores it in midlet.registerForm. It appends the name, password, confirm-password and status items, adds confirmCommand and backCommand, and sets the midlet as the command listener. Three places then call createEditForm and pass midlet.registerForm to display.setCurrent, each followed by showDialog(72). One of them is inside the running loop, one is around line 2201 and one is around line 2436. So the field named for registration only ever holds the account-edit form. That mismatch is the whole problem. Behaviour is fine; the naming is wrong.

I'll rename the field to editForm. That matches the builder's name, createEditForm, and the form's title. I considered leaving the field alone and adding a comment, but that keeps the trap for the next reader. I also considered splitting it into a separate register form, but nothing here registers anything, so that would add a concept the code doesn't have. Renaming is the smallest honest fix. The field is public on the midlet, so every reference has to move together: the declaration beside loginForm, the eight uses inside createEditForm, and the three setCurrent calls. The account-edit test also asserts assertSame on midlet.registerForm, so it needs updating too. I still need to search the midlet itself, probably in commandAction, for any comparison against registerForm that tells which form a confirm or back command came from. Missing one there would be a compile error, which is at least loud.

While I'm in the loop code, several places reach the midlet through the qualified form HorseRaceCanvas.this.midlet. These are the splash repaint calls, the destroyApp/notifyDestroyed pair on screen 20, and the setCurrent near the top. Inside the canvas's inner class this resolves to the same outer midlet field, so the plain midlet.… spelling means the same thing and matches the rest of the file. I'll simplify those while touching the area, since one of them is a setCurrent I'm changing anyway. I should first confirm that no local or inner-class member named midlet shadows the outer field at those spots, because if one did, the shorter spelling would bind differently.

For edge cases, createEditForm builds a new Form each time it is called, so whatever the field held before is simply replaced. The rename doesn't affect that. The confirmCommand and backCommand instances are shared with other forms, so the listener must still tell forms apart by identity. That identity check is where a stale reference would hide if one exists in the midlet.

For testing, the existing account-edit test already covers what matters. It drives to the mismatch screen (75), checks the "Invalid confirm Password! Please type again!" message, calls on(72), and asserts that the current displayable is the midlet's edit form. After the rename it should assert against editForm and still pass, then go on to set the name field and send confirmCommand. That pins down that the form shown is the one createEditForm built and stored.